On Monday, Wednesday and Thursday (schedule one), the pre-first-period window currently opens at 31800 seconds, which is 8:50. The school day now lets students in earlier, at 31620 seconds (8:47), so that window should start three minutes earlier. The remaining-time countdown and the progress for that window need to match the new start.

In CurrentPeriod, the schedule-one branch for Monday, Wednesday and Thursday treats the window from 31800 up to 32400 seconds as the block before first period. There are two separate places that define this. One computes timeleftPeriod as 32400 minus currentTime. The other hardcodes periodLength as 600, with a comment explaining it as ten minutes. Both checks must move to 31620 together. If only one moves, between 31620 and 31800 the time left would be set while the period length stays stale. Any progress computed from the two values would then be wrong. I'm updating periodLength to 780 rather than deriving it, because every other branch in this method also hardcodes its length. I'm also fixing the comment to say thirteen minutes.

The upper bound of 32400 stays as it is, so the next period from 32400 to 35520 is unaffected. I should check whether schedule two or other days have a similar opening window that also needs moving. I should also check whether other code, such as the current-period lookup, has its own 31800 bound. A test should pin these points for schedule-one days. At 31620, the time left should be 780 and the period length 780. At 31619, this window should not match. At 32399, the time left should be 1.